The static entry points that the dispatching callback classes call in BalanceWithdrawalBankCardFragment take their payload as a parameter named `a1`. That name says nothing about what is passed, so readers have to look up the type and the forwarded call to follow the code. The sibling `onNeedShowRedirectFragment` already uses a real name, so the file is inconsistent. The wanted outcome is that every such entry point names its parameter after what it carries. This should match the other balance top-up and withdrawal screens that get the same cleanup, and behaviour must stay the same.

In this fragment, `onAddNewCardViewDataChanged`, `onBankCardViewDataChanged`, `onViewDataChanged`, `onWalletItemChanged` and `onWithdrawalTypeChanged` are all static helpers. Each takes the fragment as `target` plus one value, and forwards that value to an instance method such as `updateAddCardAndDepositDataFromViewModel`, `walletItemEntityLoaded` or `updateWithdrawalTypeLiveData`. The value is always called `a1`. Nothing is broken. The cost is readability: these helpers are what a reader lands on when tracing a LiveData update, and `a1` hides whether the value is view data, a wallet item or a withdrawal type.

I plan a pure rename. Each parameter is named after its type in lower camel case: `balanceTopUpBankCardAddNewCardViewData`, `balanceTopUpBankCardViewData`, `walletItemEntity` and `balanceWithdrawalBankCardType`. The single forwarded call in each body is updated to match. For `onViewDataChanged` I reuse `balanceTopUpBankCardViewData`, even though its type is `BalanceWithdrawalBankCardViewData`, so the name does not fully match the type there. The alternative would be to also rename or restructure the callback classes, or to inline the forwarding. That would widen the change for no gain. Renaming only the parameter keeps the method names, order, types and `target` untouched, so the dispatching classes that call these helpers need no edits. I leave `onNeedShowRedirectFragment` alone because it already uses `params`.

Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. The only risk is a missed reference in a body, which the compiler would catch. The same cleanup applies to the other balance fragments, view models and view controllers that have this pattern, and they should be done together for consistency. No new test is needed beyond a clean build and the existing suite passing. If anything, a test should confirm that each callback still reaches its original instance method with the same value.